The toolbar's view binding has no handle on the upgrade container, which is the frame inside the toolbar layout that hosts the upgrade entry point. Screens that include the toolbar can reach the cast button, the left and right icons and the title, but not this container. They want to show, hide or fill it the same way, without looking it up by id by hand.

ToolbarBinding is built from a merge layout. The bind path takes the parent's last child, since the merged content is appended last, and calls findViewById on it for castButton, leftIcon, rightIcon and toolbarTitle. Those go into a private constructor, which also stores the parent as rootView. Nothing looks up R.id.upgradeContainer, so callers have to reach past the binding to get to that frame. I'll add a public final FrameLayout upgradeContainer field, extend the private constructor, and resolve it from the same content view as the other children. Looking it up from the parent instead would break the rule that a second inflation binds the newest copy, so I'm not doing that.

If a layout variant lacks that id, findViewById returns null, just as it would for the other fields. Callers should probably null-check it. Because the constructor is private, no external call sites need updating. Still, I should check that every toolbar layout declares upgradeContainer as a FrameLayout, or the assignment will fail with a ClassCastException. A test should inflate the toolbar twice into one parent and assert that upgradeContainer belongs to the second copy.